The script engine's execution context type still has the unclear name ExecutionContext2. It shows up in every command's execute method, in the TextReceiver callback, in the template renderer and in the path and loading helpers. A reader can't tell what the "2" means, and there is no other context type it needs to be told apart from. We want the type to have a descriptive name that says it is the context for running scripts. The rename should reach every signature that takes it, and no behaviour should change.

Right now TemplateRenderer2 takes an ExecutionContext2 in several places: in execute, in the static render helper (where newCtx and oldCtx are locals of that type), in runFinally, handleCatch, resolveTemplate and appendText. Its own behaviour doesn't depend on the name. It sets the current line, enters itself on the context, resolves a layout, runs catch handlers and finally blocks, and passes contexts on to nested rendering. The problem is only readability. The name is opaque, and it runs through the Command and TextReceiver interfaces and the ScriptUtils path helpers.

I'm renaming the type to ScriptExecutionContext outright. I'm not adding a subclass or alias and moving callers over gradually. Command.execute and TextReceiver.appendText are interface signatures, so every implementer has to change at the same time or the build breaks. That includes TemplateRenderer2, CallCommand, ContainerElement, BreakElement, LastElement and InfoScript. Carrying two names side by side would just keep the confusion going. The static helpers in ContainerElement (guard, handleCatch, runChildren, runIteration, runLast) and the ScriptUtils methods (expandTilde, resolvePath, mapPath, loadCached, run and others) take the context as a parameter, so they change too. CallCommand's OutputHandler execute overload also takes the context and needs the same rename. I still need to search the project for any other implementers, casts, or fields typed ExecutionContext2, including in files I haven't opened yet.

This is a type rename only. No method calls on the context change, and no control flow changes in render or the catch and finally handling. Compiling is the main check. Beyond that, an existing render test should be enough: render a template with a layout, and throw an error that a catch handler takes, with a finally block. Its output and exception behaviour should be identical before and after.